The integer accessor on packet `Value` objects is called `getInt()`. That name does not match the `intValue()` convention that Java programmers expect for number-like wrappers. Every screen and skill class that reads numeric fields from server arrays uses this accessor. Examples include pet info, team members, item lists and skill attributes.

The accessor should be named `intValue()` everywhere, and all callers should use that name. Each caller should read exactly the same numbers as before. The game should behave exactly as it does today.

In the pet panel, the code reads several integers from `petInfo` through `getInt()`:
- `petInfo[0]` is sent as the id in the 1024/32 message when the second menu entry is used.
- `petInfo[2]` picks the arrow animation from `AnimationCache`.
- `petInfo[3]` compared with 1 chooses between mount and flying names. This happens both in the stage-name loop and in the type line of `setPetInfo`, which shows 骑乘 or 飞天.

None of this logic needs to change. Only the accessor name differs from the `intValue()` convention, so each call becomes `intValue()` with the same index and the same comparison.

I am renaming rather than adding `intValue()` beside `getInt()`. Keeping both would leave two names for one thing, and new code would keep picking either one. A clean rename forces every caller over at compile time. The same swap is needed in:
- `Skill`, `AttackSkill` and `PassiveSkill`, in `getAttr` and `getSecondValue`
- `SkillList` and `GameController`
- `ItemListScreen2`, `ChallengeScreen`, `TeamWindow`, `ObtainListScreen` and `PetStorageWindow`
- probably a few more places

The `Value` hierarchy itself still needs a look. Subclasses such as `ShortParam` and `StringParam` probably override the accessor. Any override left under the old name would silently stop being dispatched if the base method is renamed, so those must move together.

The existing guards must carry over untouched. `getAttr` returns 0 when `n` is at or past the array length. Negative indexes stay unchecked, and `getSecondValue` has no bounds check. The rename must not add or drop any of these.

To test this, I want the build to compile with no remaining references to `getInt`. I also want spot checks that the converted values are identical. For example, a pet with `petInfo[3]` equal to 1 still shows 骑乘 and the mount stage names. `getAttr` past the end still gives 0.